In the expert list, and in several other list adapters, the avatar head icon does not reliably show the default icon when an image fails to load. Right after starting the load, the code paints the fallback immediately, whether or not the load fails. The default should appear only when loading the avatar actually fails. It should also not be able to overwrite or race with a real image.

Right now setHeadIcon in ExpertListAdapter starts a Glide load with a CenterCrop and a GlideRoundTransform with radius 50 into the ImageView. It keeps the returned Target<GlideDrawable> and calls onLoadFailed(null, defaultIcon) on it straight away. That call is not tied to any real failure. It just pushes the default drawable into the view at request time. What happens next depends on timing: a real image that arrives later replaces it, and a cached result could already be there and get clobbered. It is a misuse of the Target callback. The target type and the GlideDrawable and Target imports exist only to make that manual call.

I'd rather declare the fallback on the request with .error(defaultIcon). Glide then shows it only when the request really fails, and the same recycled ImageView is handled by Glide's own request bookkeeping. I keep the transform chain and the logging unchanged. Then the Target and GlideDrawable imports go away. The same pattern is copied in the other list adapters, so each of them gets the same fix. A check should confirm that a bad URL shows defaultIcon and that a valid URL shows the rounded avatar without a flash of the default.